Each kind of document line keeps its per-line tax information (the exemption flag and the list of applied taxes) under a different field name: one type says `impuestos`, others say `tributacion`, `impuestoInfo` or `exencion`. The quotation-request line, where the holder and its inner list are both called `impuestos`, gives the awkward `detalle.impuestos.impuestos`. This makes shared tax code hard to write and easy to get wrong when moving between document types. The tax holder should have one common name on every line type. Stored data and SQL behaviour must not change.

In the quotation-request DAO, a detail's tax data sits in a holder reached as `detalle.impuestos`. On load, `exento` is filled from the `Exento` column. Each row from the per-item tax query becomes an `ImpuestoDetalle` that is appended to `detalle.impuestos.impuestos`. Two save paths then read the same holder back. Each one puts `detalle.impuestos.exento` into the detail INSERT, then loops over `detalle.impuestos.impuestos` and writes one `ImpDetSC` row per tax. So there are three places, one read and two writes, that go through the holder.

The holder itself is not the problem. Its name is. The purchase invoice lines call it `tributacion`, debit notes and work orders call it `impuestoInfo`, and dispatch guides call it `exencion`, yet they all hold the same two things, `exento` and a list `impuestos`. I'm settling on one name, `infoImpuestos`, for every line type. In this DAO that only means changing the path to `detalle.infoImpuestos` at each access. The inner `exento` and `impuestos` members keep their names, so `detalle.infoImpuestos.impuestos` reads more clearly than the doubled `impuestos.impuestos`.

I did think about a common interface or base class with a getter for the tax info, which would let shared code work on any line type. That is a bigger change. It touches class hierarchies and every caller of those classes, and the current code uses direct public field access everywhere, `detalle.precio`, `detalle.tipo` and the rest. A plain field rename follows that style, keeps the change mechanical, and the compiler checks it. An interface could still be added later on top of the uniform name.

The SQL text, the column names (`Exento`, and `NDoc`, `NItem`, `IdImpuesto`, `CodigoSII`, `Nombre`, `Porcentaje` in `ImpDetSC`), the column order and the bound parameters all stay exactly as they are. Only the Java expression producing each value changes. The cast of each list element to `ImpuestoDetalle` stays, since the list is still read through `get(j)` with an explicit cast. The INSERT loops use `(i+1)` as the item number, and the two save paths differ slightly, one includes `drEnPesos` in its column list and one does not. I'll leave both as they are, because evening them out is not part of this rename.

The field declaration on the quotation-request detail class has to be renamed as well. So do the declarations on the purchase invoice, debit note, work order and dispatch guide line classes, along with their DAOs and services. Anything else that touches these holders, such as screens, calculators, serializers, or reflection and string-based property access, still needs a look. A compile catches direct field references but not property names written inside strings. If any of these objects are serialized under their field names, the serialized form would probably change too, and that should be checked before merging.

For tests, I want a round trip on a quotation request. Save a detail with a non-zero `exento` and two or more taxes, load it back, and check that `exento` and every `ImpuestoDetalle` field (`codigoSII`, `nombre`, `porcentaje`, and the id) match and come back in order. The same check should run through both save paths, so neither loop is left on the old name. A build with the old names gone is the cheapest proof that nothing was missed.